Several Robolectric test classes each carry their own copy of the same bookkeeping: a private list of ActivityController objects, a small helper that records every controller the test builds, and an @After step that closes them. The copies have already drifted. One closes in build order and never clears the list, another closes in reverse order and clears it, and the helper is sometimes called around setup() and sometimes before it. Each test should be able to register the activities it builds and have them closed afterwards in one consistent way, without repeating that plumbing in every class.

Right now DocumentListTest keeps a private controllers list and a generic built(...) method. The method adds an ActivityController to the list and returns it unchanged. tearDown calls forEach(ActivityController::close) and then deletes report.pdf and notes.txt from DocumentStorage.cacheDocumentDir. NoteRecordsTest, ToolboxTest and OnlineResolveTest carry the same block almost word for word. MaterialDiyPageTest has its own version: it names the helper track, types it over the controller, closes in reverse order and clears the list. So there are several slightly different copies of one idea, and every new activity test will pick one of them at random.

I want a single shared JUnit rule, BuiltActivities in app.auth next to Waits, with track(controller) returning the same controller and closeActivities() closing whatever was tracked. Each test class declares it as a public final @Rule field. Calls become activities.track(...) in place of built(...), which keeps the chained .setup().get() shape unchanged. I could have put this in a base test class, but these tests already extend nothing and some of them already use rules such as ApiServerRule. A rule composes better. OnlineResolveTest already has ApiServerRule, and since it offers track and closeActivities too, that test uses api.track(...) and api.closeActivities() and gets no second rule. That suggests ApiServerRule probably extends or wraps BuiltActivities. That needs confirming when I write it.

Ordering is the edge case to settle. In DocumentListTest the file deletions should happen after the activities close, so a viewer holding the PDF or text file is torn down first. For that reason I keep an explicit closeActivities() call at the top of the existing @After methods instead of relying only on the rule's own after-hook. The rule should also close on its own, for classes like MaterialDiyPageTest that drop their @After entirely. So closing has to be idempotent: close in reverse build order, clear the list, and make a second call a no-op. In NoteRecordsTest the activities must close before NoteDatabase and OldDatabase are closed and nulled. In ToolboxTest they must close before PrinterManager.setCurrentPrinter(null). The explicit call in each @After handles both.

Alongside this, each touched class other than OnlineResolveTest gains the org.junit.Rule and app.auth.BuiltActivities imports. MaterialDiyPageTest drops its After, List, ArrayList and ActivityController imports. ToolboxTest loses an unused assertNotNull import while I am in it. Other test classes may have the same pattern and need a look.

The existing tests are the check. They still have to build activities, wait with await and assert as before. Beyond that, the rule itself deserves a tiny test: tracked controllers get closed, in reverse order, and calling closeActivities twice, by hand and then from the rule, does not fail.